On the update customer profile screen, the KYC first name lands in the wrong input, and the profile update sends that wrong input's text as the first name. The actual first-name input is neither filled nor read. The first name should show in its own field and be submitted from it.

The activity fills `binding.firstNameField` from `kycDetails.firstname` and later builds the request with `firstName = binding.firstNameField.text`. The binding's own names for the `contact_info_*` slots do not match the views they hold. `firstNameField` is really the `contact_info_email_field` view, which is also what `email` is read from through `emailField`. So today the first name overwrites the email input, and both `firstName` and `email` are probably submitted from that same view. The real first-name view, `contact_info_first_name_field`, which the binding calls `middleNameField`, stays empty.

I will read and write through `firstNameInput`, an accessor that names the `contact_info_first_name_field` view. This matches how `middleNameInput` and `emailField` are already reached. Renaming the binding or the layout ids would touch far more code than this. `streetField` keeps the last name as before.

A test should open the screen with a KYC record and check three things:
- the first name appears in the first-name view;
- the email view keeps the email;
- the submitted request carries each value from its own view.